Waiting nodes (timer waits and event waits) do not work when they are placed inside a Block or LoopBlock diagram. The wait is recorded under a node token that the flow's top-level lookup cannot resolve, so waking it or checking its condition fails. A loop block that waits for an event per element cannot finish one element at a time. Checking or cancelling waits is also all-or-nothing per instance, so a single block run cannot close only its own waits. Waits inside blocks should behave like top-level waits: they should suspend, wake, and be cancelled correctly, and their acts should show up in the block's monitor.

Today `WaitingNodes.suspend` stores the state in `rt.acts` under the raw nodeId. `isWaiting(rt)` reports whether any open wait exists for the instance, and `cancel(procInstId)` closes every open wait. On wake-up, `end` and the timer check resolve the waiting node with `rt.flow.getNode(w.getString("node"))`. That lookup only knows top-level nodes. Once block diagrams run under tokens that name the path, such as a parent id and a slash before the inner id, a wait inside a block stores a path-like token. `getNode` then cannot find it, so `end` fails to read `variables_value` and the timer path fails to read `condition`.

My fix is to resolve nodes through `ProcessRunner.nodeOf(rt, token)`, the same resolver the runner's main loop is switching to. That way a stored wait token maps back to the inner node definition. For the act I use `rt.actOf(nodeId)`, which keys by the segment after the last '/'. The block's monitor finds inner acts by their own ids, and I avoid duplicating the computeIfAbsent cast here. Both `isWaiting` and `cancel` take a prefix `under` that is matched with `startsWith` against the stored node token. Passing "" keeps today's whole-instance behaviour, so terminate calls `cancel(procInstId, "")` and the end-of-run state check calls `isWaiting(rt, "")`. A block can then ask about, or close, only the waits beneath its own token. I chose a prefix string over a list of node ids because tokens nest and a prefix covers every depth at once. One edge case: a prefix like "2" would also match "20/…". Callers inside blocks probably should pass the token with its trailing '/', and I still need to check that in ProcessRunner.

The callers in ProcessRunner have to move to the new signatures. The runner also needs `nodeOf` to be reachable from this class.

A test should run a LoopBlock with an EventWaiting inside it over two elements. An event for the second element must be ignored until the first element's wait has ended. After the first event the instance must stay Waiting, and the second event must complete it. The inner node's log must show two runs. Termination should still close every wait.